The album scan test in the activity package carries its own loop that sleeps, idles the main looper and asserts. Other tests already share a waiting helper. That helper can only be used from its own package, so the activity-package test cannot reuse it. The shared helper should be reachable from there, so all tests wait and fail the same way.

Launcher is package-private, and so is its waitFor. waitFor polls a Callable<Boolean> up to 100 times, sleeping 100 ms and idling the main looper each time, and then asserts. AlbumScanTest lives in com.solrenia.seach.activity. It therefore has its own loop of up to 200 rounds at 50 ms. That loop rebuilds the listed map on every pass and finishes with its own assertEquals and assertTrue. The only thing stopping reuse is visibility. I make the class public and make waitFor public. I leave grantStorage package-private because the other package does not need it yet.

The alternative is to move AlbumScanTest into Launcher's package. But it tests the activity package and is better kept there. In the test, the polling condition becomes scan.events.contains(4) together with the listed map equalling expected. Building that map moves into a small helper, listed(scan), which is recomputed on every call. One loss: the specific assertEquals message that showed the mismatched map is gone. A failure now shows only waitFor's own assertion.